A checkbox field on a task form forgets its answer. Reopening the form, or rebuilding the field, shows the box unchecked even when "true" was saved. It may also ignore the task's status when deciding whether it can be edited. Users should see their last answer.

Today setUI sets the label text from taskDetail.fieldName, registers listeners and sets the focus marker for mandatory fields. It never reads taskDetail.fieldValue, so the box always starts in its default state. When state is collected, the code writes isChecked as the text "true" or "false" into stateData.Value. It never writes that back to taskDetail, so a field built again from the same taskDetail has nothing to show. I plan to set checkBox.isChecked from fieldValue == "true" in setUI. I do it before registerListeners so restoring the value does not trigger the change handlers. A null, empty or "false" value leaves the box unchecked. A value in a different case, such as "True", would also read as unchecked, and I need to check what the server actually sends. When state is collected, I also copy Value into taskDetail.fieldValue, so a later rebuild shows the latest answer.

I also call enableFieldBaseOnStatus() first in setUI. It probably enables or disables the field according to the task status, as other fields likely do, but I still need to confirm what it does. Tests should cover three cases. A field built with "true" starts checked. Collecting state after the user toggles the box, then rebuilding, shows the new value. The mandatory focus marker still behaves as before.